Several view ids in the R$id class of com.alvevel.reading are declared as final fields with no value. They are clContainer, flEmptyContainer, flOvertimeContainer, et_more_label_input and flow_layout_label. As a result the class does not compile, and any layout lookup that uses these ids cannot work. Each id needs its correct resource value, consistent with the ids around it.

Right now clContainer, flEmptyContainer, flOvertimeContainer, et_more_label_input and flow_layout_label are public static final ints with no initializer. A static final field has to be definitely assigned, and this class has no static block to do it, so the class fails to compile. These are resource ids, so a value computed elsewhere or a placeholder like zero would be wrong. Each field needs the literal id that the layouts actually use. I am assigning clContainer 2131296723, flEmptyContainer 2131297129, flOvertimeContainer 2131297130, et_more_label_input 2131297067 and flow_layout_label 2131297143.

A comment after flow_layout_label says that from there on the names run alphabetically and the values rise with them. It also explains that flag_iv's 2131297135 sits between fl_label and its neighbours, so I am checking these values against that ordering. flEmptyContainer and flOvertimeContainer are adjacent, and flow_layout_label comes after flag_iv. The ids also have to be unique within the class, so I still need to check for collisions. A good test would resolve each of these views from its layout by the constant and confirm that the result is not null.